Callers of BookSupport.showAlertDialog cannot tell which dialog or which button fired its button actions. The callbacks get no arguments, so callers cannot dismiss the dialog or branch on the button. They should receive the standard Android dialog click information instead.

Right now showAlertDialog takes two Runnable callbacks and wraps each one in a lambda that throws away the DialogInterface and the button index before calling run(). Any caller that wants to dismiss or inspect the dialog, or share one handler between both buttons, has nothing to work with. The fix is to type onPositive and onNegative as DialogInterface.OnClickListener and hand them straight to setPositiveButton and setNegativeButton. That needs the DialogInterface import. I prefer this to keeping Runnable and adding an overload or a Kotlin function type with two parameters. The platform already has this listener type, and Java callers can pass two-argument lambdas to it.

This breaks the signature for every caller. Each Runnable-based call site, probably in Java and Kotlin, has to move to a two-argument lambda or listener. The early return on a null context stays. A test should check that each button calls its own listener and gets the button index matching that button.